The video listing adapter still works against an older video response model, while the player screens that a tapped gallery opens now read their videos from a different gallery model. Because of this mismatch, the list items, the gallery list passed onward and the player no longer agree on one type. The ad click tracker it uses has also moved into the API package, as it has for the other list adapters. The adapter should bind galleries from the current video model and use the relocated tracker, so that opening a gallery works from end to end again.

Right now `VideoListAdapter` casts each non-ad item in `filterArticles` to `GSVideoData.Data.Video`. It reads `galleryName` into a justified HTML body, formats `lastModifiedAt` when it is non-null, and builds a YouTube thumbnail URL from `galleryVideos[0].videoID`. If the list is null or empty it falls back to `big_image`. A tap calls `AdClickTracker.registerClick()`, stores the selected position and hands the gallery name and `galleryVideos` to `openGalleryScreen`. The tracker is imported from `app.ads`.

The problem is that the player side has moved to `VideoData.VideoList.VideoGallery`. `YoutubeVideoFragment` now takes a `VideoData.VideoList.VideoGallery.GalleryVideo` and reads its id through `getVideoId()`, and `LifecycleYoutubeListener` does the same. A list of the old video entries handed to `openGalleryScreen` would not match what those screens expect. The slide show and news adapters now import `AdClickTracker` from `app.api`, so this adapter's `app.ads` import is stale as well.

I will change the two casts in `onBindViewHolder` and the `bind` parameter to `VideoGallery`, and go through the model's accessor methods: `getGalleryName()`, `getLastModifiedAt()`, `getGalleryVideos()` and, on the first video, `getVideoId()`. Keeping the old type and converting it into the new one at click time would leave two parallel models alive and a mapping to maintain. Switching the adapter to the type its consumers already use is the smaller and clearer step. The tracker import becomes `app.api.AdClickTracker`. Nothing else about the click flow changes.

The edge cases stay as they are. The date is only set when `getLastModifiedAt()` is non-null. The thumbnail uses the first video only when the local `videos` is not null or empty, and otherwise the `big_image` fallback remains. One subtle point: the index-0 access calls `getGalleryVideos()` again instead of using the checked local. I should confirm that the getter's declared nullability lets that compile and that it returns the same list each time. Html parsing of the name and the position handling, `adapterPosition` versus `layoutPosition`, stay untouched.

Other code also needs a look. `openGalleryScreen` must accept the new gallery video list type. Whatever fills `filterArticles` in `ListingVideoActivity` or its data source probably has to produce `VideoGallery` items, or the casts will fail at runtime. Any remaining references to `GSVideoData` should be checked. A test should bind a `VideoGallery` with videos and assert that the title text is built from the gallery name and the thumbnail URL from the first video's id. It should bind one with an empty video list and expect the fallback image. It should also click an item and verify that the gallery name and video list reach `openGalleryScreen` and that the click is registered.